PaiActiveFragment still imports ApiClient, ToastUtil and JsonCallback from old packages, and types its failure callback with an unclear `d` call type. Other screens now use the consolidated common packages and Retrofit's Call. This fragment should match so it builds against them.

The fragment loads its tab's activity list lazily. Its JsonCallback's onFail takes a `d<BaseEntity<ModuleDataEntity.DataEntity>>` from `v.d`, and on failure calls recyclerView.loadFailed(code). ApiClient comes from lib.kit.http, ToastUtil from lib.kit.utils, and JsonCallback from lib.net.base.callback. HomeForumFragment, HomeTopicFragment, PartyActivity and CircleMemberActivity are moving to lib.common.net.ApiClient, lib.common.util.ToastUtil, lib.base.core.callback.JsonCallback and retrofit2.Call. This fragment has to follow, or its onFail override stops matching the new JsonCallback signature.

The fix is only imports plus the onFail parameter type, which becomes Call<...>. The failure behaviour stays the same. PaiService and PaiActiveEvent keep their current packages. If the fragment dispatches with `.l(...)` anywhere, that call probably needs to become enqueue, as the other screens do, and I should check for it. A compile is the main check. A test should confirm that a failed load still reaches recyclerView.loadFailed with the status code.